The product search screen still depends on older app-level pieces: the legacy navigator, the old M3 theme wrapper, the old notification dialog helper, an app-module settings helper, and hand-built arguments for the search results destination. Other screens in the app are moving to the shared navigation, theme, dialog and base-fragment APIs, so this screen drifts out of step and may stop compiling as the old pieces go away. Move product search onto the shared APIs, keeping its search, scan, product-details, sign-in and service-selection flows working, with the camera permission flow matching how other screens handle it.

Right now `ProductSearchFragment` extends `HiltProductSearchFragment` under a bare `@AndroidEntryPoint` and injects `Navigator2`. It opens search results by building a `ProductListSearchArgs` bundle and navigating to `R.id.productListSearch` by id. It calls `navigator.productDetails(..., canAddToCart = !readOnly)`, `navigator.signIn(this)` and `navigator.serviceSelection(this)`. The Compose content is wrapped in `UiOneAppM3Theme`. The camera rationale uses `showNotification` with a tinted drawable, and opens settings through `openAppSettings(requireActivity())` from the app extensions. Each of these is an older API that the rest of the codebase is leaving. The other migrated fragments follow one pattern: `@AndroidEntryPoint(Base::class)` with a `Hilt_` superclass, the shared `Navigator`, `showAlertDialog`, and `openAppSettings` from the scan common package. I'll follow that pattern here.

For the base class I'll use `@AndroidEntryPoint(ComposeFragment::class)` extending `Hilt_ProductSearchFragment`. That keeps it consistent with `CatalogsFavoriteProductListFragment`, which does the same with `BaseViewBindingFragment`. Navigation goes through the shared `Navigator`. Search results use `navigateToSearchResults(findNavController(), query)`, so the fragment no longer needs the `ProductListSearchArgs` type or the destination id. The comment above that call still talks about packing the query by hand, so I should reword or drop it. Sign-in becomes `navigateToAccount(findNavController())` and service selection becomes `showServiceSelection(this)`. I'm trusting the shared navigator to route these to the same places the old one did. That is worth a check, because "account" and "sign in" are probably not the same screen for a logged-out user.

Product details needs care. `navigateToProductDetails` takes `isVideo`, and there is no add-to-cart flag, so `readOnly` has nowhere to go. The comment that read-only results open with add-to-cart off would then be false. Before settling on this I need to look at whether the shared navigator or `ProductDetailsArgs` offers some other way to carry that flag. If it can't, the read-only case is a behaviour gap that needs its own follow-up, and the comment has to be corrected so it doesn't promise something the code no longer does.

The permission launcher changes shape. The new `registerPermissionLauncher` no longer takes `fragment = this`. Today, denial navigates to `permissionSettings` and the rationale callback shows the explanation dialog. With the new signature, a grant navigates to the barcode scanner through `ProductSearchFragmentDirections.actionProductSearchFragmentToScanBarCodeFragment(null, null)`. A denial shows the explanation dialog and updates the scan tutorial preference. The dialog moves to `requireActivity().showAlertDialog` with title, message, a `startIconRes` warning icon, and cancel/ok actions, where ok calls `requireActivity().openAppSettings()`. I should check whether a permanently denied permission (no rationale, no system prompt) still gets the dialog straight away, since that is exactly when the settings link matters.

The Compose side switches to `OneAppThemeM3`. The `ProductSearchStateful` call needs the renamed callbacks: `onSearchBarLongClick`, `onSuggestionClick`, `onProductClick`, `onSearchWithListClick`, `onScanClick`, `navigateToSignIn` and `navigateToServiceSelection`. The composable's signature changes alongside this fragment. I'll also inject `AppEnvironment`, `ShopperAgentAnalytics` and `VoiceToTextListener`, which the shared shopper-agent voice search pieces probably need. Then I'll confirm each is actually used in the rest of the fragment, or passed into the stateful composable, rather than left as a dead injection.

For tests, I want to pin down that a suggestion click calls `navigateToSearchResults` with the exact query. A product click should call `navigateToProductDetails` with the offer identifier and `isVideo = false`, and a null identifier should not navigate at all. Granting camera permission should reach the scan barcode destination. Denying it should show the dialog and update the tutorial preference exactly once. A long press on the search bar should still open the debug options.